RXHandler takes its result receiver as an unclear project-local `functions.Consumer2` type instead of RxJava's own consumer interface, even though the class is built entirely on RxJava. Callers should be able to hand it a standard RxJava Consumer of Intent. That keeps the handler consistent with the rest of its reactive plumbing.

Today RXHandler stores `recevier` as a `functions.Consumer2<Intent>` and takes that type in its constructor. Everything else the class imports, apart from android.content.Intent, comes from RxJava: Observable, ObservableEmitter, ObservableOnSubscribe, AndroidSchedulers, Disposable and Schedulers. The odd one-off interface is the only thing tying it to the `functions` package. I am switching both the field and the constructor parameter to `io.reactivex.functions.Consumer<Intent>` and dropping the `Consumer2` import. An alternative is to keep a local wrapper type, but that just duplicates an interface RxJava already provides.

RxJava's Consumer.accept declares `throws Exception`. Wherever RXHandler calls `recevier.accept(...)` in code not visible here, I still need to look at whether that call is passed straight to `subscribe` or called directly; if it is called directly, it needs exception handling. Every caller that builds an RXHandler with a Consumer2 or a lambda needs checking too. Lambdas should compile unchanged, but explicit anonymous classes will not. A test should check that intents emitted by the work reach the consumer on the main thread.